The static helper resetActors in PlayScreen takes its argument as an unclearly named scene2d type, b_2. That makes the signature hard to read and hard to call with ordinary actor references. Callers should be able to pass a general scene2d Actor, so the helper's intent is clear at the API level.

At present, resetActors accepts a b_2, calls b() on it to get an a_2 collection, and walks indices up to actors.b. It only touches entries that are instances of e and skips the rest, as the doc comment says. The parameter type is the only thing that obscures what the method expects. Changing it to Actor, and importing Actor in place of b_2, makes the signature self-describing. The loop and the instanceof filter stay exactly as they are.

The risk is that the body calls group.b() and expects an a_2 of children back. That only compiles if Actor exposes a b() with that return type. So I need to check whether b_2 was Actor under another name, or whether Actor's b() means something else. Callers passing b_2 values also need a look, and so do other files importing b_2. A test should confirm that only e children are reset and that non-e children are left untouched.